The MiniBossLoader opens the mini-boss CSV asset in loadAsync but never closes that stream, whether parsing succeeds or fails. Every load leaks a file handle, and repeated loads or reloads can use up descriptors on constrained devices. The stream should always be released once loading finishes, even when parsing throws.

Right now loadAsync passes file.read() straight into the CsvReader constructor along with Charset.defaultCharset(). Nothing keeps a reference to the raw InputStream, and the try block has only a catch clause that prints the stack trace. On the normal path and on the exception path alike, the stream stays open. The catch keeps the rows parsed before the failure, and I don't want to change that behaviour.

My plan is to pull the stream out into a local variable before building the CsvReader, then add a finally block that calls StreamUtils.closeQuietly on it. I'm choosing closeQuietly over a plain close() because a close failure shouldn't escape from loadAsync or mask the original exception. I'm not using try-with-resources on the reader, because I'm not sure whether CsvReader implements Closeable or closes the stream it wraps; that still needs a look. Closing the raw stream directly is the safest choice either way. The read itself sits outside the try, so if file.read() throws, nothing needs closing. A test should load a CSV that is valid and one that is malformed, and in both cases check that the stream is closed and that the rows read before the error are still kept.